No test covers the user orders screen. Nothing in the app opens it, so a regression there would go unseen. Its "维修订单" entry should lead to the repair orders list, and the list should show the user's repair order. We want a test that checks this.

The test class covers repair flows by logging in, building activities with Robolectric, and following clicks with awaitNext. UserOrderActivity is never started from anywhere in the app, so no existing test reaches it. If its layout or click handler broke, nothing would catch it. I will add a test that logs in as 13800000001, builds UserOrderActivity directly, and checks that its texts contain "维修订单".

The test then clicks layout_order2 and expects ReservationSubOrderActivity to open. It waits until order 12 appears in the listview_refresh_diver_whit_order list. Waiting with Backend.waitFor fits the other tests here, because the list loads asynchronously. I use the fully qualified class name so I don't touch the imports.

Separately, the repair jobs test gets a tighter check that completed order 14 shows no "已指派工程师" text.